On the search screen, a reply for text the user has since changed can still arrive and fill the list with results for the old text. When a search or load-more fails, the load-more keeps running and its page is skipped. The retry button also does not search again. Results should always match the current text, a failed page should be requested again, and retry should repeat the search.

Right now `requestData` sends the request with `keyWord`. The `success` callback hides `bg` on the first reply, whatever its code, and then, for code 0, fills the list. Nothing checks whether the text in `etContent` still matches, so a slow reply for old text can overwrite newer results. I will compare `keyWord` with the trimmed current text at the start of both `success` and `error`, and drop the reply if they differ. That also stops a stale failure from showing the retry view over good results. The hidden-background comment then has to talk about the first reply for the current text.

On failure, with a non-zero code or from `error`, the code only calls `showRetry`, after `showToast` for a non-zero code. If `smartLayout` is loading more, it stays loading and `pageNum` stays advanced, so that page is lost. The other list screens get a helper that ends load-more and steps `pageNum` back, or otherwise ends a refresh. Here I only handle the load-more case, because that is where the page number goes wrong and where a search might wrongly carry on from a later page. I also override `reloadData` to call `requestData`, so the retry view repeats the current search. A test should break the search path during a load-more, fix it, and check that each page appears exactly once. It should also check that only results for the latest text are shown.